The player's per-layer video holder also acts as a renderer media clock. It has a second constructor, and in that mode its fields mean different things. `mediaClock` is both the enabled renderer clock and the action waiting for the layer's surface. `playerView` is both a view and a standalone clock. `top` is both the layer's stacking flag and a clock-mode switch. This mix makes the layer code hard to reason about and easy to break when surface handling changes. The holder should describe only one layer's player view and surface, with no playback-clock behaviour.

Today `VideoLayer` implements `F_2` and has a second constructor that takes an `A_2` listener and a `q0.A_2` clock. That constructor stores the listener in `surfaceView`, wraps the clock in a `C_2` held in `playerView`, and sets `top` to true. The `F_2` methods `a` and `b` then pass through to `mediaClock` when a renderer clock is present and otherwise fall back to the standalone `C_2`, while `e` chooses between them by `top`. `c()` returns false whenever `top` is set. `enableClock` takes the renderer's clock from `j()`. If a different clock is already held, it throws a `u0.j_2` saying "Multiple renderer media clocks enabled.". Otherwise it stores the clock in `mediaClock` and the renderer in `surfaceCallback`, and copies the standalone clock's parameters into the new clock.

The trouble is that the layer side uses the same fields for other purposes. `LayerSurfaceCallback.surfaceCreated` casts `mediaClock` to a `Runnable` and runs it as the action `runWhenSurfaceReady` stored. `reset()` and `release` both clear `mediaClock` to drop that action. `reset()` also reads `top` to pick the layer's alpha. One object is being read under two incompatible meanings, and only the constructor path decides which one applies. A clock-form instance passed through `reset` would lose its renderer clock. A layer whose `mediaClock` held a clock would crash on surface creation.

I could keep the clock form and add guards to tell the two modes apart. That would add more branching to a class whose fields already carry unclear double meanings. The cleaner option is to remove the clock form entirely. That means dropping `implements F_2`, the clock constructor, the four overrides, `enableClock`, and the imports only they use: `C_2`, `Q_2`, `A_2`, `F_2` and `H_2`. The class comment then simply says this is a player view plus its SurfaceView for one layer. The layer methods, `release`, `reset` and `applyAlpha`, stay as they are.

Any code that still builds a `VideoLayer` with the two-argument constructor, or treats it as an `F_2` or calls `enableClock`, will stop compiling. Those callers probably sit in the renderer or clock setup and need a look. They need a dedicated clock holder that keeps the same behaviour: forwarding to the enabled renderer clock, reading back the applied parameters into the standalone clock, rejecting a second distinct clock, and seeding a new clock from the standalone parameters.

Tests should check two things. First, that a layer's `mediaClock` only ever holds the surface-ready action. `surfaceCreated` should run it once and clear it, and `reset()` should discard it without running it. Second, that `reset()` still sets alpha from `top` and leaves the view visible. Separately, the clock behaviour should be covered wherever it now lives, in particular the rule that enabling the same clock twice does nothing while enabling a different clock throws.